The animal row and tag-application card take a parameter called `images`, but what callers actually pass is the stable's list of operations. The comment even has to explain this in parentheses. Rename it so the name says what it holds. That way readers and callers are not misled.

`AnimalPickRow` and `TagApplicationCard` both accept `images: List<Any?>`. They use it only to look up a display code through `operationCode(images, animal.operationId)` or `ta.operationId`. Every caller passes a local named `operations` (`RemovalAnimalsItemContent`, `HandoverAnimalsItemContent`, `TaggingTabItemContent`), so the mismatch is purely one of naming. The doc comment has to say "images are the stable's operations" to make up for it. I'll rename the parameter to `operations` in both composables and rewrite that comment so it reads naturally without the aside.

Since the callers use named arguments (`images = operations`), renaming the parameter breaks them at compile time. Each call site must switch to `operations = operations`. That also means the compiler will flag any site I miss, though a project-wide search for `images =` near these calls is still worth doing. I'm keeping the `List<Any?>` type and all behaviour as they are. Tightening the type would be a separate, riskier change. No new test is needed beyond the build compiling, because the rendered operation code stays the same.